When a user types a new search keyword before the previous topic search has answered, the late reply from the old search can still land and fill the topic list with stale results, or mark the page as loaded too early. Replies to superseded searches should be ignored, so the list always reflects only the most recent keyword.

Right now search() resets offset, hasMoreData, collectionTotalSize and keyword, then fires requestSearchIndex() and the topic request in parallel. The topic callback sets topicLoaded, fills or clears topicList and posts refreshRunnable on the handler, whatever search it belongs to. If the user searches again quickly, a reply for the old keyword can arrive after the reset. It then sets topicLoaded for the new search and mixes old topics into the list, and refreshIfReady may fire before the new reply comes in. onFailure has the same problem, because a stale failure clears topicList and marks the page answered.

I'll keep a volatile sequence counter, bump it in search(), capture it into a final local when the topic request is built, and return early in both onResponse and onFailure if it no longer matches. Cancelling the HTTP call would also work, but I'm not sure OkHttpManager exposes a cancel hook, and the counter still covers a reply that is already in flight. A paging request fired without a new search keeps the same sequence, so it is still accepted. The other parallel request, requestSearchIndex, probably needs the same guard and deserves a look. A test should start two searches, deliver the first reply last, and check that topicList and topicLoaded reflect only the second search.